The song list adapter is hard to read and maintain because it calls helpers whose names say nothing. Toasts go through a class called `d_2` with methods `d` and `c`, and the Glide album-art request uses bare single-letter calls. A playback flag is named `fromList`, which does not say what its value means. The same cleanup is under way in other screens. This adapter should use readable toast, image-loading and playback-state names so its intent is clear. Behaviour must not change: the same messages, the same fallback artwork and the same playback start.

Right now the adapter shows every toast through `d_2`. The delete-success message, the folder-path message in the rename dialog and the "Song name is changed" confirmation all go through `d_2.d(context, text, duration)`. The missing-file message when a row is tapped goes through `d_2.c(context, text, duration, true)`. From how the helper is used elsewhere, `d` is the success-style toast and the other letters are error-style. So I am mapping `d` to `MessageToast.success` and `c` to `MessageToast.error`, and I am keeping the four-argument form with the trailing `true` for the missing-file case so its look does not change. JoinActivity makes the same move: its `d.a.a.d_2.d` calls become `success` and its `d_2.b` calls become `error`. This file should follow that pattern, so there is one toast vocabulary across the app and not a mix.

The album-art request builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(albumArtUri)`. It then calls `.e(com.bumptech.glide.load.n.j.a)` and `.g(R.mipmap.iv_cute_girl)`, and the meaning of those two is unclear from their names. MusicListAdapter makes the same request and is being moved to `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.error(...)`. So here I use those named Glide methods with the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`, and I keep `.override(150, 150)` and `rep.into(holder.icon)` as they are. I am not restructuring the builder into one chain the way MusicListAdapter does. Keeping the local `rep` variable leaves the change small and easy to check.

In the row click handler, the adapter sets `PlaybackState.fromList = 1` and `playRequest = 1` before `PlayScreenFragment.loadPlaylist`. The state class is getting clearer field names, so `fromList` becomes `listLevel`. Every other reader and writer of that field has to be renamed in the same pass or the build breaks. I still need to grep for them, probably in PlayScreenFragment and the other list adapters. The import of `app.resource.ids.d_2` must also be swapped. Leftover references in files I have not opened would show up as compile errors, which is useful.

To check it, the project has to compile with no references left to `d_2`, `fromList` or the single-letter Glide methods. Then, on a device: deleting a song still shows the success toast and removes the row. Renaming still shows the path toast and then the confirmation. Tapping a row whose file is gone still shows the error toast and does not start playback. Album art still loads at 150 by 150, with `iv_cute_girl` as the fallback when a track has no art.